When the system kills the app in the background while a game table is open, coming back to the table does not bring the game back properly. The game from the saved state should be restored and saved to the database again, so the players' game is not lost.

Today onResume reads GameManager.isInstanceNull() to decide whether the manager was lost. If it was, and savedGame is set, it restores the manager from savedGame and then saves the game to the database asynchronously. That works when only the manager goes away while the activity lives on. After process death, though, the activity is recreated. Something between onCreate and onResume probably calls getInstance(), which builds a new, empty manager. By the time onResume runs, the instance is no longer null, so the saved game is never restored and the table shows an empty game.

I'll record whether the instance is null at the very start of onCreate, before anything fetches it. onResume then treats the manager as lost if it was missing then or is missing now. I clear the flag once it has been used, so a later resume doesn't restore over a live game. I'm not chasing every early getInstance() caller, because that would be fragile. A test should set up a table, save state, destroy it, clear the instance, recreate the activity from the bundle, and check that the players' names and the Deal button come back.